The merged coroutine class behind several screens still routes its work through helpers and types with unclear names: the chat streaming branch casts its source to an opaque service and client and builds its event handler with an extra null argument, the outcome launcher uses an unnamed wrapper, and the scroll mutation uses an unnamed priority. I want these branches to use the app's named chat request service, HTTP client wrapper, streamed-response handler, context resolver and gesture mutate priority. Behaviour should stay the same: streaming into the collector, showing the outcome, and mutating at default priority.

In kind 4, create builds the lambda from a ki.d_2, an xr.c_2 key and a String name. In the body, the lambda casts second to ki.d_2, takes its b field as a uh.d_2, and builds a block with ch.k(collector, name, null). It then calls source.e(key, block, this) and returns early when that call suspends. These types and helpers are now named: monitoring.ChatRequestService with its client field, flow2.HttpClientWrapper, app.flow.sseResponseHandler, app.tasks.ContextResolver and gestures.MutatePriority. So I am switching the casts and calls to those names. The cast in create has to match the cast in the body, or the lambda fails at runtime with a class cast error.

The new handler takes only the collector and the name, so the trailing null goes away. On the wrapper, executeCall is probably a plain suspend function, so I cannot pass this as an extra continuation argument the way e took it. I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That still returns COROUTINE_SUSPENDED when the call suspends, and on resume this lambda comes back in at label 1. The existing early return and the clearing of first before setting the label stay as they are.

The other two spots are plain substitutions. ContextResolver(outcome, 3) replaces hk.k0_2 inside EventDispatcher.launchWithTag, and the mutator still gets the Default priority. I still need to check that ContextResolver's kind 3 does what hk.k0_2's kind 3 did. A test should cover three things. First, the chat stream delivers events into the collector, both when the call suspends and when it completes right away. Second, the outcome is still shown through the dispatcher. Third, the scroll mutation runs with Default priority.